The step framework's entry point is named `start2` and its callback type `Step.Callback2`. These numbered names suggest an older version still exists, but there is only one, and that confuses anyone reading or writing steps. Rename them to the plain names across every step, chain and listener without changing behaviour.

Today `Step` declares `start2(Step.Callback2)`, and `Callback2` is an empty interface extending `Playable`. `StepChain` implements it and calls `step.start2(stepChain)` for each step. Every `BaseStep` subclass overrides `start2`, along with `SloganPlayController`, which implements `Step` directly. Many helpers in the landing package (`CompleteRunnable`, `SloganMediaListener`, `ShowSuccessRunnable`, `HideTipRunnable`, `TipPlayMediaListener`, and this `VerifyCallback`) store or accept a `Callback2`. Several of them cast it to `StepChain` to call `next()`. The "2" suffix stands for no second variant, so I'm making it a pure rename, `start`/`Callback`, not keeping a deprecated alias. An alias would leave two names for one concept.

The rename has to reach every implementor, the field types in the holders such as `voiceCallback.callback`, and the imports. Otherwise the build breaks. I should grep for any leftover `start2` or `Callback2`, including `BaseStep` and any abstract steps. Behaviour must stay the same, so a test should check that a `StepChain` still runs its steps in order and that the casts to `StepChain` still hold.